The database singleton accessor for ERSaluteDatabase is not reliable under concurrent access. Two threads that call getInstance at the same time can each build their own Room database, so separate instances end up open on the same file. The accessor should always hand back exactly one shared instance.

Right now getInstance checks INSTANCE for null and then enters synchronized(ERSaluteDatabase::class). Inside the lock it assigns a fresh Room.databaseBuilder result without checking again. If two threads both see null before either takes the lock, the second one overwrites the first instance after the first releases the lock. That leaves two databases open on "erSaluteDB.db", and one of them is leaked. INSTANCE is also a plain field, so a thread may not see the value another thread has written.

I'll use standard double-checked locking. INSTANCE gets @Volatile so the write is visible to all threads, and I'll check for null a second time inside the synchronized block before building. I could make the whole function synchronized, but that takes the lock on every call, even after the database exists. This way the common path is a single volatile read. The builder options, fallbackToDestructiveMigration and allowMainThreadQueries, stay the same. A useful test starts several threads on getInstance at once and asserts they all get the identical instance.